Several composables still build their press ripples with the deprecated `rememberRipple` from the old material ripple package. This produces deprecation warnings and ties the code to an API that is slated for removal. The ripples should come from the Material 3 ripple API, with pressed feedback looking and behaving as it does today.

Right now `LandingMemberItemView` clips to a 12.dp rounded shape and passes `rememberRipple(color = color)` as the indication argument of `clickable`, along with its own `interactionSource` and `enabled` flag. The private `IconButton` in another file does the same through `.indication(...)` with `rememberRipple(color = ThemeTokens.color.colorHoloBtnPress, bounded = true)`. Newer Compose material libraries deprecate `rememberRipple`. The replacement is the `ripple` factory in `androidx.compose.material3`, which returns an `IndicationNodeFactory` and takes the same `color` and `bounded` parameters. That makes it a drop-in swap: only the import and the call name change, and color, boundedness, clipping, interaction source and enabled handling all stay as they are.

I could wrap each call in `remember`. I won't, because `ripple` is meant to be called directly and is cheap. Other files that use `rememberRipple` need the same swap, so I'll search the project for any remaining imports. Once they are all gone, the material ripple dependency may no longer be needed, but I still need to check that. A check on pressed state, confirming the ripple color still shows, is the useful regression test.